The activity lifecycle hooks and HTML helper methods go by different names in different screens. One activity calls onActivityCreated and onActivityBackPressed, another calls initialize, setupViews and cleanup, and the same helper is called appendFormattedPair in one place and appendTagged in another. I want one consistent vocabulary across all activities, so that each screen reads the same way and new screens follow one obvious pattern.

In this activity, onCreate calls ActivityUtils.onActivityCreated before inflating the layout and onContentViewSet right after setContentView. onBackPressed calls onActivityBackPressed before super, because super finishes the activity. The subtext is built with HtmlHelper.appendFormattedPair and appendAndSetText. Other activities do the same things under other names: initialize, initActivity, setupViews, cleanup, appendTagged, setTagDescription, appendAndBuild, appendAndFormat. Formatting10Activity even imports from html and utils packages instead of helper and util. The need is naming, not behaviour. I'll pick names that say where the call sits: beforeContentView, afterContentView and onBack for the hooks, and appendTagPair and appendTagAndSetText for the helpers, which describe what gets appended. Naming after position is better than keeping any one activity's existing names, because those either repeat the Android callback or say nothing, like initialize.

This is a rename across many activities, so every caller has to move together or the build breaks. The ActivityUtils and HtmlHelper definitions and any import paths need checking too. The call order has to stay exactly as it is: the onBack hook before super.onBackPressed, and afterContentView right after setContentView. The arguments to the helpers stay the same, so the rendered subtext should not change. A test should open each screen and check that the subtext and code boxes show the same text as before, and that pressing back still runs the hook and closes the screen.